Casting a local file whose path contains spaces or non-ASCII characters does not play: the renderer receives a raw URL, and the built-in media server may then reject or mis-parse the request. Such files should cast and stream like any other.

The cast path currently passes media.getUri() into CurrentURI and the DIDL-Lite res element unchanged, so a local path with spaces goes out as an invalid URL. Renderers probably either refuse it or send it back as-is. On the server side, MediaServer splits the request line on every space, so with an unencoded space in the target parts[1] holds only the text before the first space. The file lookup then fails. Also, parts[0] is read before the length check, which is not a real guard.

I fix both ends. In the cast code I percent-encode the URI with Uri.encode, keeping URL delimiters and '%' as allowed characters so already-encoded parts and the scheme, host and query survive. The same encoded string goes into the metadata. In the server I take the method up to the first space and the target between the first and last space. A request line with fewer than two spaces now gets 405. A test should cover both an encoded and a raw space-containing target resolving to the right file.